The view-lookup cache in JoinerActivity and several sibling screens is declared as a raw HashMap. Every lookup needs a cast to View, and the compiler warns about unchecked use. The cache should be properly typed so reads need no casts and wrong keys or values are caught at compile time.

Right now `viewCache` in JoinerActivity is a raw `HashMap`. `findViewCached` lazily creates it with `new HashMap()`, then reads with `(View) viewCache.get(id)`. On a miss, which includes an earlier null result, it calls `findViewById` and stores the result under the autoboxed id. The logic is fine. The problem is only typing: the raw type produces unchecked warnings and needs an explicit cast. I'll declare the field as `HashMap<Integer, View>`, build it with the diamond operator, and drop the cast. Behaviour stays the same, including the retry when a lookup comes back null.

PickerMediaActivity1, PreviewPicActivity and TestFragment carry the same pattern, so I'll type theirs the same way. In TestFragment I'll also replace the temporary map, key and value variables with a direct `put`. I'll remove the static `getPickerLauncher` and `showPickedPath` helpers and call `showTipDialog` directly, but I should first search the project for other callers of those helpers. A test should confirm that repeated `findViewCached` calls return the same View and that a null lookup is tried again.